The currency formatter in Util rounds amounts to two significant digits, not to cents. A value like 1234.56 shows as 1,200.00 in the bar graph labels, which misstates the money. Amounts should be rounded to two decimal places so they display correctly.

Right now the method takes the value's double, wraps it in a BigDecimal, and calls round with a MathContext of precision 2 and HALF_UP. MathContext precision counts significant digits, so anything of 100 or more loses its lower digits. The comment even says so: 1234.56 becomes 1200. Small values like 0.456 happen to come out right, which is probably why this went unnoticed. The locale currency NumberFormat then formats the rounded number, so the displayed amount is simply wrong.

I'll swap the round call for setScale(2, RoundingMode.HALF_UP). That fixes decimal places instead of precision, which is what a currency amount needs. The MathContext import can then go, and the comment should describe the new behavior. One edge case remains. The BigDecimal is built from a double, so a value like 2.675 may be stored slightly below the half and round down. A test should check that 1234.567 formats as 1234.57 and 0.456 as 0.46 under a fixed locale.